The prize screen for yesterday's leagues crashes or gives wrong rewards on certain data. A prize description with four space-separated parts throws an index error. A winner board smaller than 50 entries crashes when it still exceeds the configured board limit. A league with no qualifying winners crashes. The yesterday list can stay hidden after an earlier empty load. Gift flags carry over from one winner to the next. Every rewarded client ends up with VIP set to 1, whatever they actually earned. Rewards should be computed and applied correctly without crashing, whatever the data.

Each prize description `det1` is split on spaces and read by position. The branch that reads `max` checks `splitter.length > 3` and then reads `splitter[4]`. A four-part string passes that check and reads one slot past the end. The guard has to match the index it protects, so it becomes `> 4`. Both copies of this parsing, in the click handler and in the refresh path, need the same fix. A separate spot parses g, b and h from the first three parts, but only when the length is exactly 3. Descriptions that carry extra fields, such as a VIP count, then silently give zero tickets. I am changing that check to `>= 3`, because indexes 0 to 2 exist in every such case.

The winner board count uses `size > getWinnerBoardLimit() ? 50 : size`. If the limit is below 50 and the history list falls between the limit and 50, the loop runs past the end of `historyUserPlayModelByLeagueId`. Clamping with `Math.min(50, size)` keeps the cap of 50 and never goes past the list. I am keeping the existing ternary structure rather than reworking what the limit means, because that behaviour is out of scope here.

In the gift distribution blocks, `finalWinner.get(0)` is called to build the Hawk key, with no check that anyone qualified. An empty `winnerModel2Array`, or one where no rank falls under the threshold, crashes there. The same risk applies before `getPrizeItemModels` is matched index by index. Returning early when `finalWinner` is empty is the simplest correct result. There is nothing to give out, and no "Gift" flag should be written for that league.

The gift arrays are fields reused across calls. In the branch that sets `gift_v` and `gift_h`, `gift_b` and `gift_vip` are never written, so they keep whatever an earlier run left there. In the other branch, `gift_vip` is only assigned when `splitter.length != 3` and the rank qualifies. Otherwise it is stale. I am setting these to 0 for each winner before the conditional assignments, so every index reflects only the current league.

In `onMethodFinished`, the client update calls `setVip(1)` twice. That overwrites any VIP count the user already had and ignores the `vip` value being awarded, which is probably the method's parameter alongside g, b and h. It should accumulate like the other counters: current VIP plus `vip`, set once. On the UI side, `liv1` is hidden when yesterday's list is empty but never shown again when data comes back. `Main.yesterday` was also only updated in the non-empty branch, so an empty day leaves a stale value behind. I am making the list visible explicitly in the populated branch and assigning `Main.yesterday` in both branches.

Tests should cover descriptions with three, four and five parts: no exception, the correct `max`, and g, b and h parsed whenever at least three parts exist. A history list longer than the board limit but shorter than 50 should iterate exactly `size` times. An empty winner set should return without touching Hawk. Gift arrays should read 0 for non-qualifying winners after a previous league set them to 1. A client with existing VIP should end up with the old value plus the award. Finally, the yesterday list should become visible after an empty load followed by a populated one.